In the violation info screen, the local value built from the car's province and city letter (for example "粤B") is called `mark`. That name hides what it is: a city code matched against the `code` column. It also clashes with how "mark" is being used for call-type codes elsewhere. It should be named for what it holds, with no change in behaviour.

Before starting `IllegalAgentActivity`, the click handler joins `CarDataHolder.carData.getProvince()` and `getCity_char()` into one string. It then queries `ProviderUris.vioCityUri` with a selection of `code = '<value>'`. If `cursor.moveToFirst()` finds no row, the full name becomes an empty string. The value is only ever a city code, yet it is called `mark`. In `DrivingAgentInfoActivity` I am renaming `defaultType` to `callMark`, the type code sent with each call statistic, so "mark" comes to mean that call code. A city prefix under the same word would mislead readers.

I rename the local to `cityCode` and update both places it appears: where it is built and where it goes into the selection. I am not restructuring the query. This is purely a naming fix, so the output should stay identical. A test should confirm that a known province and letter pair still finds its matching city row. It should also confirm that an unmatched pair still leaves the full name empty.